The About Us screen opens three links: the website, email, and the Facebook page. Each one has its own copy of the "start the app, or show a toast saying no app can handle this" logic. The copies can drift apart. All three links should behave the same when no app can open them, and that behaviour should only need changing in one place.

Right now the website link, the email link (an ACTION_SENDTO with a mailto URI) and the Facebook link each build an Intent and then repeat the same block. That block calls startActivity, catches ActivityNotFoundException, and, if context is non-null, shows MessageAlert.toastError with R.string.no_app_handle_action and Toast.LENGTH_SHORT. The three copies are identical today, so nothing is broken. The risk is in maintenance: a change to the message or the handling has to be made three times. I'll pull that block into one private method on the fragment that takes the prepared Intent, and have all three callers end with a call to it. Intent construction stays where it is, because each link builds its Intent differently. For Facebook that includes the package lookup that falls back to the webpage.

Behaviour should stay exactly the same. When context is null the exception is still swallowed silently, and the toast text and duration do not change. A test should confirm that each of the three actions, with no resolving activity, shows the no-app toast without crashing. It should also confirm that with a handler installed, the activity is started with the intended data URI.